In the ride history, the receipt detail for a past ride has a "how fees work" row. Tapping it should open a bottom sheet that explains the fees that particular ride was actually charged, in the app's own wording with the app name filled in. Fees the ride never had, such as a no-show fee, should not appear. Today this either doesn't happen or only shows a generic explanation. Riders who want to understand a charge on a receipt need an explanation that matches that receipt, not a list of every possible fee.

The history flow test already covers signing in, opening history from the menu, switching to the "your rides" tab and opening a past booking. The receipt detail shows the "how fees work" row. What tapping it leads to is not tied to the booking yet: the explanation has to come from the booking's `BookingPricing`, so a ride with only `bookingFees` set explains the booking fee and nothing else. I probably need to pass the pricing, or the list of fee kinds derived from it, from the receipt screen into the sheet. I then render one entry per fee that is present, with a title and a description, and the description is formatted with `app_name`.

I'm showing this as a dialog-backed bottom sheet, not inline content. That matches how the existing cancellation test checks `ShadowDialog.getLatestDialog()`. The tricky part is that the sheet's Compose content lives in a separate window, so the current `screenTexts(history)` helper can't see it. In the test I'll walk the latest showing dialog's decor view and collect every `ViewRootForTest`. I call `measureAndLayoutForTest` on each so the semantics are current, then gather `SemanticsProperties.Text` from the unmerged semantics tree. I read the unmerged tree so each text node keeps its own value. If no dialog is showing, the helper returns an empty list, so `idleUntil` just keeps polling instead of failing.

Edge cases: a fee amount of zero or null should probably count as absent, because a ride without booking fees shouldn't show that entry. A ride that has a fare but no fees at all still needs some sensible content. At minimum, the box header `how_fees_work_box_header` should render. The title and description seem to come out as one text joined by a newline, because the test expects that exact string. I need to make sure the composable produces it that way, for example as a single Text or a merged node.

The test should pin down three things. First, the sheet opens and shows its header. Second, the booking-fee entry appears with the app name substituted into its description. Third, no text mentions the no-show fee title. Seeding a completed booking whose pricing has only `bookingFees` of 1.5 keeps that negative check meaningful. The other fee kinds and the string resources the sheet relies on may need changes in other files, and those still need a look.